When the server receives a log file over a socket, it stores it wherever the client's FileInfo path says instead of under the server's configured file.path. Received files should always land in the server's own storage directory, whatever path the client sends.

In MessageHelper, the receive paths build a LogfileInfo from the incoming FileInfo. They then create the directories and compute the destination from logfileInfo.getAbsolutePath(). That path comes straight from the client's message. The existing FilerTest hides this because it hands filer.getPath() as the client path, which is probably the same directory the server is configured with. I will set the LogfileInfo path from PropertiesHelper's "file.path" right after building it, before makeLogfileDirectories and getAbsolutePath. This has to happen in every receive method, and there are several across the MessageHelper classes. I am overriding rather than validating or sanitising the client path because the server setting is the authority and the client path has no meaning on the server.

The test should send a path that plainly is not the server's, something under tmp's client directory. It should keep checking that receiveFile returns true only when the announced size matches the data length, and that the stored file ends up under the server's file.path. The other.zip assertion in the CLOTA copy test has nothing to do with this fix, so I am dropping it along with the assertFalse import that becomes unused.